On the multicast discovery screen, device discovery can fail without any sign: if the socket read throws an IOException, the user sees nothing and the list just stays empty. Found devices are also added to the adapter's backing list from the background thread, which can crash or corrupt the list. Discovery failures should be reported, and list updates should be safe.

The receive loop catches IOException and does nothing, so a failed multicast read leaves the user looking at an empty device list with no hint to retry. I want to show a toast with the try_again string in that case. Closing the socket on purpose, probably when the screen is left, also ends the blocking read with an IOException. That should stay silent, so I only show the toast when mSocket is null or not closed. I should still check that AndroidAppUtils.showToast is safe to call from this background thread.

When a device JSON is parsed, the ChooseIpDetails entry goes into mIpitems on the worker thread, while notifyDataSetChanged already runs in runOnUiThread under a lock on mIpitems. Because the list and the adapter notify happen on different threads, the adapter can see a changed list before it is told, which RecyclerView and ListView reject. I'm moving the add into that UI runnable, inside the same synchronized block. Then the mutation and the notify happen together on the main thread, and I don't need a second lock or a copied list. A test should check that entries appear only through the UI thread, and that closing the socket does not raise a toast.